QuizCategory is out of step with the rest of the app. Other classes have moved to a consolidated set of service accessors and now read app info and study configuration through them. QuizCategory still goes through the old service entry points, an old CSV field helper, and a setter on the survival record. It needs to follow the same conventions so the model layer builds and behaves consistently. How a category row is parsed must not change: which column feeds which property, the numeric fallbacks, and the challenge builder lookup all stay as they are.

QuizCategory builds itself from one CSV row passed in as an Array<String>. It reads columns 0 to 3 for the StudyObject base (column 3 goes through imageResIDFromImageName). Column 5 feeds the questions, column 6 names the challenge builder, and column 7 the study content managers. Columns 8 to 12 give the challenge time, question type, kanji mode, ordering flag and gallery flag, and column 14 gives the question score. Every read goes through a `field` extension imported from `csv`. The class also reaches into AppServices in two ways: `AppServices.settings` resolves the challenge builder class, and `AppServices.qkApp.appType` builds the award certificate. Finally, loadSurvival calls `setQuizCategory(this)` on the survival object.

The surrounding code has settled on a different shape. Neighbouring classes such as the drill cell renderer, the challenge builder, the music player and QuizChallenge now call `AppServices.appInfo().appType` for app-type behaviour and `AppServices.studyConfig()` for study-level configuration. The older names (`settings`, `qkApp`, `currentApp`, `instance.config`, `appResources()`) are being retired. QuizCategory is one of the remaining holdouts, so I move it over. The challenge builder lookup goes to `studyConfig().getChallengeBuilderClass`, which fits because it is study configuration. The award certificate goes through `appInfo().appType.makeQuizCategoryAwardCertificate`. The survival link becomes a plain property assignment, `survival.quizCategory = this`, in line with the property-style access the other classes now use for quiz and category state. I still need to check that QuizCategorySurvival exposes `quizCategory` as a writable property.

For CSV reads I switch to `CharacterSplitter.column(csvArray, n)` from the `layout` package, dropping the `csv.field` import. I could keep a small local extension named `field` that forwards to the new helper, which would make the edit smaller. But that hides the shared helper behind a one-off alias, and the next reader would go looking for where `field` lives. Calling the helper directly at each site is more verbose, but it is explicit and matches how the project is heading.

The main risk is behaviour on short or odd rows. `field` presumably returned something usable, probably an empty string, when an index was past the end of the array. Several properties depend on that: `toIntOrNull() ?: 0` for challenge time and score, `toBoolean()` for the ordering and gallery flags, and `ifBlank` on the builder class name, which falls back to the raw builder name. I need to confirm that `column` handles out-of-range indices and surrounding whitespace the same way. A thrown exception instead of an empty string would break categories whose CSV omits trailing columns, such as 12 or 14. I also keep every index exactly as it is: 4 and 13 stay unused here, and 5 remains the questions column even though it is read after column 14.

Other edits come with this. Every caller of the retired AppServices members has to move too, and the renderer, builder, music player and QuizChallenge are already doing so. Anything else that still uses `csv.field`, or that calls `setQuizCategory` on the survival object, will need the same treatment once those old forms go away.

A test should load a representative category row and pin down the result. It should cover name, description, image resource, challenge time, question type, kanji mode, ordering, gallery flag and question score, plus the resolved challenge builder class name for both a blank and a non-blank config entry. It should also feed a row truncated before column 12 and check that the score falls back to 0 and the gallery flag to false. Finally, it should confirm that loading survival leaves it pointing back at the same category.